Several classes declare their reactive return types with the opaque alias `u_2` imported from `Cf` instead of RxJava's `Single`. This includes the booking use case in `app.bootstrap`, the purchase helpers, the tracker and the country loader. Readers can't tell from the signatures what kind of stream a method returns. The public and internal signatures should say `Single<...>` directly, so the code is readable and consistent with places that already use `Single`.

In ElreVoUseCase, the booking entry point builds its result with `u_2.defer`. `sendBookingRequest`, the retry path and the payment branch are all typed `u_2<FetchResult>`, and the retry's `singleFor` seeds with `u_2.just(rideVersion)`. Elsewhere, `CountriesActionImpl` already wraps values in `Single.just` while declaring `u_2`, and one comment speaks of "u_2, not o_2". Together these suggest `u_2` is probably the same type as `Single`, just under an unclear name. So the plan is to swap the import for `io.reactivex.rxjava3.core.Single` and change every `u_2` in a signature, `defer` or `just` to `Single`, with no change in behaviour.

I'll leave the other opaque helpers alone, including `o_2.b(a0_2.d())`, the `.o`, `.H`, `.U` operators and `Retryable.retry`. Renaming those at the same time would widen the change and its risk. The one thing I still need to confirm is that their return types are assignable to `Single<FetchResult>`. Files such as CreditPackagePurchase, PersonalDiscountPurchase, UserProfileTracker, GetCountriesAction and CardActions must move together so the overrides and interfaces still match. The check is that everything compiles and the existing booking and retry tests still pass without edits.